The flip animation in AnimationHelper tracks alpha state for both the source and the target view. The target side does nothing useful: its value is saved before the flip, then re-read when the flip ends, and never written back to any view. This dead bookkeeping makes the restore logic look symmetric when it is not, and it confuses anyone maintaining it. The helper should keep and restore only the source view's alpha, with behaviour unchanged.

Right now animateFlip calls saveAlphas(sourceView, targetView) before any animator touches the views. That stores sourceAlpha and targetAlpha and keeps references in sourceAlphaView and targetAlphaView. When the animation ends, restoreAlphas sets sourceAlphaView's alpha back to sourceAlpha. For the target it only reads targetAlphaView.getAlpha() back into targetAlpha and then nulls both references. Nothing in the lines I can see ever applies targetAlpha to a view. The field's own comment calls it the post-animation alpha, which is read after a flip. So the target half is write-only state.

I could make the target half symmetric by actually restoring the target alpha. That would change visible behaviour, though, because the target is probably meant to end at whatever alpha the animators leave it at, fully shown. The real need is to match the code to what it already does. So I drop targetAlpha and targetAlphaView, narrow saveAlphas to take only the source view, and update the Javadoc on saveAlphas and restoreAlphas to talk only about the source. The source path stays as it is: save before the flip, restore on end, clear the reference.

I still need to search the rest of the project for any other reads of targetAlpha or any other callers of the two-argument saveAlphas. The method is private, so callers should be limited to this class. A test should pin down two things. After a flip ends, the source view's alpha equals its value before the flip. The target view's alpha is left as the animators set it.